The package carries local alias names for Compose types, such as TextContent for TextFieldValue. Readers must translate them back to the real library types. The text-input code, including applyImeOptions, should name the library types directly so signatures read plainly and match Compose.

Right now EditorInfo.applyImeOptions takes its text state as TextContent. That is a typealias for androidx.compose.ui.text.input.TextFieldValue declared in the package's alias file. Since it is only an alias, callers already pass TextFieldValue. Switching the parameter to TextFieldValue and importing it changes no behaviour, only the spelling. The parameter name textFieldValue already hints at the real type. I prefer dropping the aliases outright over adding a doc comment: the alias adds nothing, and keeping it around invites more use.

Removing TextContent from the alias file means every user has to move together. That includes CursorAnchorInfoController, TextInputSessionHolder.startInput and cursorModifier. The same goes for TextLayoutResult2, AnnotatedText and the other aliases being dropped, such as Modifier2 and DelegatableModifierNode. Files I haven't touched yet still need a look. The check here is that the project compiles with no remaining references to the removed aliases. Behaviour tests should pass unchanged.